The exhibit details page (展品详情) has no way to reach the share, edit and delete actions. The popup offering them exists, but nothing in the app opens it, and its tests only ever build it by hand on an empty activity. A user looking at an exhibit should be able to tap a "more" control on that page, then share the exhibit by its name and share link, edit it, or delete it. Deleting should close the page and refresh the lists. A refused delete should say 删除失败 and leave the page open. The tests should exercise that real path.

Today these tests create a bare `Activity`, construct `MorePopup` with a fixed URL and a separate exhibit id, show it and tap its rows. `FenXiangPopup` and `ZhanPinPopup` are tested the same way. Every assertion passes whether or not any screen opens these popups, and as far as I can tell none does. `WebViewActivity` shows an exhibit's details page as a plain web page. Its main() reads the extras and loads the url, but it puts no control on screen that leads to `MorePopup`.

The need is to wire `MorePopup` into `WebViewActivity` for exhibit details. That means a more button (`btn_more`) that appears for those pages and opens the popup. The popup gets the page's url, the exhibit id and the name extra. The tests then have to reach the popup the way a user does, or they prove nothing. So `tapMore` builds the same intent that `AndroidInterface.goExhibitsDetails` builds: title 展品详情, name 仿古地砖, and a url of the form `displaysDetails?userId=1&id=` plus the id. It starts a `WebViewActivity` from that intent and clicks `btn_more`. It picks up the popup through `getLatestPopupWindow()` on the application's shadow, idles the main looper, and clicks the row in the popup's recyclerview. Because the id now lives in the url, the popup probably has to read it from there rather than take it as a separate argument. That needs a look when I touch main().

I considered keeping the hand-built popups and adding one small test that the button exists. That would leave share, edit and delete tested on a popup the app never creates with those arguments. Driving everything through the page is only slightly more setup and covers the real wiring. `page` replaces `host`, and `started()` reads started activities from the page's shadow.

The share text has to change as well. The details url now carries `userId=1`, so the share link should be the same query under `shareDisplaysDetails`. The test pins the chooser action and the exact text "仿古地砖\r\nhttp://127.0.0.1/shareDisplaysDetails?userId=1&id=1". That text includes the `\r\n` between name and link and shows that the query is kept intact. The confirmed delete of exhibit 1 must finish the page, post exactly one `ShuaXinEvent`, and leave the exhibit out of `getMyPublishedGoods`. For the refused case I go through `tapMore("3", 2)`, since exhibit 3 belongs to user 2. After confirming, the test expects the toast 删除失败 and asserts the page is not finishing. That replaces the old path through `FenXiangPopup`'s delete row.

The `FenXiangPopup` test about showing edit and delete only for status one goes away. So does the `ZhanPinPopup` test. The exhibit list belongs in the live room, and `CheckLivePresenterTest` now covers it from the room's goods button. It checks that the first row is 小型挖掘机 and that tapping it starts the details page with `displaysDetails?userId=1&id=3`. It also checks that building that page shows `btn_more` as visible, which ties the two tests together. Whether `FenXiangPopup` is still used anywhere needs a look before I decide what to do with it. The unused imports go: `Activity`, `View` and `TextView`. `PopupWindow` and `RuntimeEnvironment` come in.

One edge case is the popup lookup. `getLatestPopupWindow` must return the popup opened by the click, so the click has to show it synchronously before the looper idle. Another is that pages other than exhibit details keep no more control. Probably only the 展品详情 title, or the details url, should show it, and that check belongs in main().